The click listeners, including MeActionClickListener, check their captured targets and compare strings through an oddly named helper class, n9.f_2. Calls like e, a and c say nothing about what they do, so anyone reading a branch has to look up the helper to learn that a null check or an equality test is happening. We want these listeners to use the standard, recognisable Kotlin runtime null-check and equality calls. Their behaviour must not change: every branch should still reject a null target, compare values the same way, and track the click as it does today.

MeActionClickListener switches on a kind and casts its stored target to one of several hosts: CloseImagePopup in the default branch, ShowJoinPopup for 5, DeployGroupPopup for 4, plus MineFragment, DisTemKaoQinFragment, DisUserInfoActivity, DisTargetManagementActivity and DisMeActivity. Each branch calls n9.f_2.e(target, "this$0") before it acts. The DisTargetManagementActivity branch also calls n9.f_2.a to compare getSelectedType() with "week" and with "moth". The name n9.f_2 and its one-letter methods give no hint of their purpose, and the same helper runs through the other click listeners.

Going by the call sites, e is a parameter null check that takes a name, a is an equality test that tolerates null, and c is a plain null assertion. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. Before I swap them I still need to open n9.f_2 and confirm each method really does only that. If e throws a different exception type or builds a different message, or if a is not null-safe, the swap would change behaviour on the failure path. I would rather find that out now than through a crash report.

I could keep n9.f_2 and rename its methods to readable names. That still leaves a private copy of something the Kotlin runtime already provides. The listeners already depend on Kotlin-generated fragments and activities, so Intrinsics is available, and calling it directly lets any Kotlin developer read these branches without looking anything up. I will add the kotlin.jvm.internal.Intrinsics import and replace the calls one for one. Argument order and the "this$0" labels stay exactly as they are.

The edge cases are in the comparison branch. areEqual treats two nulls as equal and one null as unequal, so a null selectedType matches neither literal and leaves only the trackViewOnClick call, which is what the comment describes. "moth" is compared exactly as written. I am not correcting it to "month" here, because that would be a behaviour change and is outside this task. Every other branch keeps its order: the check comes first, then the dismiss, navigation or dialog, then the tracking call. When a target is null, the branch should still throw before it touches the popup or fragment.

The same substitution belongs in the sibling listeners. GroupPeopleClickListener checks "$permissionsDialog", "$disPopGroupMore", "$entity" and "this$0". It compares a Boolean against TRUE, where a null flag must still count as false, and it asserts peopleActivity.activity is non-null before building a CustomDialog. MessageItemClickListener asserts getApi() is non-null, and ClickHandler3 follows the same pattern. I also need a project-wide search for any remaining n9.f_2 callers. Once none are left, the helper may be removable, but that can wait until the search comes back empty.

Tests should pin down the observable contract. For each kind, a null target should produce the same null-parameter failure as before. A non-null target should run that branch's action and then record the click. In the DisTargetManagementActivity branch, "week" and "moth" should each call showTypePopup once, while "month", another string, or null should skip the popup and still track the click. In the CancelAccountActivity path, a null or false flag should dismiss the dialog without starting CancelAccountPhoneActivity.